The ad-network adapters (the Tobid native, reward, interstitial and splash loaders, the GM loaders, the Taku helper) get their adapter implementation through a class and methods with unreadable names. This makes the lookup and registration hard to follow and maintain. The adapter registry should have a clear, self-describing API.

Right now XyTobidNative.loadAd fetches its IXyTobidAdapter by calling ʽ() and then ᵢ(...) on the class u1427u2137u2be. AdSdkCore.start registers XYTakuAdapter and XYTobidAdapter through ʿ(...) on that same object. The behaviour is a singleton map from interface to implementation, and the lookup returns null when nothing is registered. Nothing in those names says that, so every caller is opaque. I'm replacing the class with AdAdapterRegistry. It has getInstance, register and getAdapter, stores entries in a ConcurrentHashMap, and casts the result with type.cast. A missing entry still comes back as null, so the existing "adapter is null" load-fail path in loadAd keeps working unchanged.

Renaming the methods in place on the old class would still leave the unclear class name, so a new class is cleaner. Every caller has to move together: the Tobid adapters, the GM loaders, TakuAdapterUtil and AdSdkCore. Any remaining users of the old class still need a look. The GM files also import u1427u2137u346, which is a separate concern and stays as it is. A test should pin down three things: getAdapter returns what register stored, it returns null for an interface that was never registered, and a second register call replaces the first.